The download callbacks in the ad-hoc transfer service take a long parameter named `size` in the implementation and `bytes` in the interface. Neither name says whether it is the file's full size or the bytes actually sent. That matters most for failed downloads, which may stop partway. The parameter should be named consistently across interface and implementation so that it clearly means bytes actually transferred.

Right now `downloadCompleted` and `downloadFailed` in `AdHocTransferManager` take a `long size` and pass it straight to `fileSystem.recordDownload` and `fileSystem.recordDownloadFailed`. The interface `AdHocTransferService` declares the same parameter as `bytes`. Two different names, and both can be read as the file's total length. For a failed download, the value probably reflects a partial transfer, so "size" invites someone to pass the file length and distort the recorded usage. I'm renaming the parameter to `bytesTransferred` in both the interface and the implementation. It is only a rename: the values and the calls into `fileSystem` stay the same.

Because Java parameter names don't affect callers, nothing else has to change for it to compile. Still, I want to look at the call sites to confirm they really pass the transferred count rather than the file length, especially on the failure path. It is also worth checking whether the `fileSystem` record methods use the same naming. A test should pin down that a failed partial download records the partial byte count, not the file's full size.